The flash-card deck is named after the app's ID, so the screen shows an internal identifier where the user expects the whole-deck entry of the field menu, "全体". The deck should carry that name, so the title matches the menu entry the user picked.

Right now AnkicardModelFactory keeps appId as a property and passes it as the name when it builds AnkicardModel from the subjects read out of data/ankicards.csv. The model is the whole deck, though. Wherever the screen shows the model's name, it probably shows that ID instead of the label the field menu uses for the full set. The fix is to name the model "全体" directly. Then appId is no longer used anywhere in the factory.

I could drop the constructor parameter. That would force every caller to change, and probably the dependency wiring too. So I keep it as a plain parameter marked @Suppress("UNUSED_PARAMETER"), the same way other classes here keep unused arguments. I also update the doc comment to say the model is named as the menu lists it. Subjects and categories are still built the same way. A test should check that create() returns a model named "全体", whatever appId is passed in.